When the coupon screen is dismissed without applying a coupon, the host activity just finishes and the coupon callback never hears about it, so callers cannot tell a dismiss from a hang. The callback should be told about dismissals, while a successful apply still reports success only.

Today `handleDismiss` in `CouponsDialogFragmentFlutter` only calls `getActivity().finish()`, and its doc comment says outright that `couponCallback` is not told. The apply-success path sets `appliedCouponMsg`, calls `couponCallback.onApplyCouponSuccess`, and then reuses `handleDismiss()` to close. The fix is to have `handleDismiss` call `couponCallback.handleDismiss()` when a callback is set, and then finish the activity. I also update the doc comment to match.

If I changed only `handleDismiss`, the success path would report success and then a dismiss as well, because it goes through the same method. A listener would likely read that as the user backing out. So the success path should call `getActivity().finish()` directly rather than `handleDismiss()`. I keep the null check on `couponCallback`, since the callback is set afterwards through `setCouponCallback` and may be missing. A test should check that a plain dismiss triggers exactly one `handleDismiss` on the callback. It should also check that a successful apply triggers `onApplyCouponSuccess` and no dismiss, and that both paths finish the activity.